When a sale is still waiting on the Clover payment service and the Dart side makes another call on the "clover" channel, such as getPlatformVersion or print, the sale's reply ends up going to the wrong caller. The sale's own future may never complete. Print replies are also sent from a background thread instead of the main thread. Each call should get its own reply, sale replies should go to the sales in the order they were made, and print should answer on the main thread. The plugin should also release the payment and printer connections when it is detached from the engine.

Right now onMethodCall keeps the incoming MethodChannel.Result in one field, this.result. That field is overwritten on every call. The sale listener's onSaleResponse and the print task answer through whatever the field holds when they run. The comment next to it even says a callback answers the most recent call. So if I start processSale and then ask for getPlatformVersion, the version call takes over the field. When the payment service replies, it answers a Result that has already been used, and the sale's own Result is lost. A print that starts while a sale is pending takes the field in the same way.

The root cause is that the reply handle is not tied to the request it belongs to. I see two different cases. For print, the work is started right in the call, so I can just pass the Result into printImage and let the AsyncTask capture it. That needs no shared state. For sales, the answer comes back through IPaymentConnectorListener.onSaleResponse, which has no link to the call that started it. There I keep a ConcurrentLinkedQueue of pending sale results. processSale adds its Result before it calls sendTransaction, and onSaleResponse polls the head. This assumes the payment service answers sales in the order they were sent. I think that is reasonable, because the connector probably handles one sale at a time. A single nullable slot just for sales would still drop a second overlapping sale, and a map keyed by some id would need a correlation value that I would have to trace through SaleRequest and SaleResponse. The queue is the smallest change that stops calls from overwriting each other's replies. I use a concurrent queue because the listener callback may run off the main thread.

getPlatformVersion and notImplemented now answer through the local result directly. The queue only receives the Result after both int arguments are unboxed. A missing argument therefore throws before anything is queued, and I don't leave a stale entry behind. One edge case: if onSaleResponse fires when the queue is empty, poll returns null. I need to check how the rest of that callback uses result and guard against null if needed.

The print task currently calls result.success inside doInBackground. Flutter expects replies on the platform thread, so I move the success call into onPostExecute, which runs on the main thread. The comment above it should say that. I need to check how the error path in printImage reports bad data, since it should also use the passed-in Result and not the old field. The signature changes to printImage(String, MethodChannel.Result), and every call site needs updating.

onDetachedFromEngine currently only clears the method call handler. I'll also call paymentConnector.dispose() and printerConnector.disconnect() so the service bindings don't outlive the engine. I should confirm both fields are always set by the time the plugin is detached.

In the tests, I want one that sends processSale without waiting for it, calls getPlatformVersion right away, and asserts that the version reply is "Android " plus the release. The same test should then assert that the sale's own reply has message "SUCCESS". The existing print test should go on checking "Printed" and that a receipt was written. It should also assert that the reply arrived on the main looper's thread, which pins the move to onPostExecute.